EthereumSignParams refers to its serialization annotation, the missing-field check and the equality helper through short, unclear names (ib.h_2, mb.y0_2.j, fa.i_2.a). Nobody can tell what they mean. They should use the real kotlinx.serialization and Kotlin runtime names, matching the other RPC model classes, so the code is readable and maintainable.

Right now EthereumSignParams is marked @ib.h_2. Its decoding constructor checks bit 0 of seen. If that bit is clear it calls mb.y0_2.j with the serializer's descriptor, read through EthereumSignParamsSerializer.INSTANCE.c(), and then throws null. Its equals compares hash through fa.i_2.a. These names say nothing. In context they match @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual. The sibling classes SignRpcResponse, DomainType and SolanaRpcError move to those same names together, so I want this class to read the same way.

I only rename. The mask of 1, the throw null fallback and the equality that depends only on hash all stay as they are. The serializer has to expose getDescriptor() for the descriptor call to resolve, and that probably still needs a look elsewhere. A test should check two things. First, decoding without "hash" raises the missing-field error. Second, two instances with equal hash strings compare equal, including when both hashes are null.